The navigation content class no longer builds against the current screen composables. Several screens it drives (the project list, processing, export, settings, profile and error screens) now name their callback and value parameters differently from the named arguments this class passes, and the export size helper no longer accepts the plain integer it is handed. The app should compile again, and every screen should receive the same callbacks and values it did before. Navigation, project deletion, export, dark-mode switching, sign-in name display and retry must behave exactly as they do now.

IsoAppContent builds each destination by calling a screen composable with named arguments. It passes the project list screen onOpenProject and onDeleteProject, ProcessScreen onBack, ExportScreen onExport, SettingsScreen darkMode and onToggleDark, ProfileScreen name, and ErrorScreen onHome and onPick. The screens now use different names for these slots. ProcessScreen, for example, calls onClose() from its close header icon after setting cancelled, so onBack no longer binds to anything. Kotlin rejects unknown named arguments, so this file fails to compile even though the lambdas themselves are still right.

The fix is to rename the arguments at each call site so they match what the screens now declare: onOpen, onDelete, onClose, onReady, dark with onDarkChange, fallbackName, onBack and onPickOther. The other option is to rename the screen parameters back to the old names. I reject that because the screens were changed on purpose and other callers, such as previews, probably already use the new names. Reverting them would spread the churn instead of containing it. Switching to positional arguments would also compile, but it would hide mistakes like swapping onRetry and onPickOther, so I keep named arguments.

Every lambda body stays as it is. onOpen still looks up by name, so with duplicate names the first match opens, and editorProject is still set before going to EDITOR. onDelete still forwards the index to ZentefenStore.deleteProject. onClose still returns to HOME. The error screen's onBack still calls back(stack), and onPickOther still launches the gallery. For ProfileScreen, fallbackName suggests the screen may prefer some other source and only fall back to this one. I still pass signedInName.orEmpty(), and whether an empty string is an acceptable fallback needs a look inside ProfileScreen.

One change is not a rename. ExportWriter.humanSize now expects a Long, while exportBytes.value.size is an Int, so I convert it with toLong(). Widening Int to Long loses nothing, so the displayed size is unchanged. exportFormat, exportPaper, exportBytes and exportName must still be written before navigating to SUCCESS, because that screen reads them. NavDest also gains PROFILE, and the when blocks in onNav map destinations to IsoScreen values. I need to check that each of those when blocks still covers every case, or the build will fail there instead.

Once it compiles, a test should pin down the wiring rather than the names. It should check that onOpen with a known name lands on EDITOR with the matching project. It should check that onReady fills all four export values and the humanSize string before SUCCESS shows, and that onClose from processing returns HOME. It should check that the error screen's onBack pops the stack while onRetry and onPickOther trigger capture and the gallery respectively.